The attachment card adapter is named AttachmentAdapter3. That numbered name says nothing about what the class does, and it hints that other variants exist. I want it renamed to something descriptive so readers of the photo and document attachment fragments can tell what it is. Behaviour must not change.

Today PhotoAttachmentFragment and DocumentAttachmentFragment both keep a public field of type AttachmentAdapter3. Both build it with the context, the attachment list and a lambda that gets an action type and an attachment. The lambda returns early when clickLocked is set and otherwise switches on the type. The class comment already describes what the adapter is: a list of attachment cards where tapping the thumbnail opens the file, and edit and delete are reported to the listener. The trailing "3" adds nothing, so I'll name it AttachmentListAdapter, which matches that comment. I won't merge it with or rework any other adapter, because that is beyond a rename.

The change is mechanical. I rename the class and its constructor, then update the import, the field type and the constructor call in each fragment. The constructor signature and the listener contract stay the same. Other files probably still reference the old name, so I need to search the whole project, including any XML or reflection-based references. The test is simply that the project compiles and that the attachment lists still render and respond to taps.